When a stream's status page cannot be read, or the server returns something that is not a status page, ShoutcastInfoTask returns empty metadata and tells nobody. The listeners already have error handling that records a failed stream address, but nothing ever calls it. As a result, screens keep asking a broken server again. A failure should reach the listener together with the stream's address and a code saying which kind of failure it was.

Right now the background work catches IOException and IllegalArgumentException in the same branch and returns StreamMetadata.empty(). The Listener interface only has onStreamMetadata, so the caller cannot tell a failed read from a stream that simply has no status. Many listener classes already carry an error method that stores the address only for codes -3 and -1. Their names differ: onDownloadError, onLoadFailed, onResponseError, onError. Some of them even have a comment saying nothing calls them.

I'll add an onError(String streamUri, int code) to Listener. It gets a default empty body so that listeners which don't care still compile. I'll split the catch. IOException means the page can't be read, so it reports -1. IllegalArgumentException means the reply isn't a status page, so it reports -3. Both paths then fall through and still return StreamMetadata.empty(), which means the error arrives before the empty result is delivered. I'll rename each listener's method to onError and mark it @Override, so the compiler catches any mismatch. A test should check both cases. With the server gone (-1), and with a non-status page (-3), the next Track info should not ask again and should show no stream section even after the page comes back. Reopening the screen should ask again.